In the Regist activity, Toast durations are passed as the bare literal 1 and not the named Android constant. Readers have to know that 1 means a long toast. The toasts should say their duration by name so the code reads clearly. What users see must not change. This fits the wider cleanup of magic numbers in visibility calls elsewhere.

In the Regist handler, three toasts call Toast.makeText with the integer 1 as the duration. One is the "聊天账号注册失败！" message inside the EaseMobException runOnUiThread block, one shows ero_msg, and one is the network-error message in case 3. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. It also matches the other activities, where setVisibility(8) and setVisibility(0) are being replaced with View.GONE and View.VISIBLE.

I will swap each 1 for Toast.LENGTH_LONG and leave everything else alone: the messages, the dismissing of progressdialog, and the switch cases. I won't switch to LENGTH_SHORT, because that would change how long users see these errors. No new import is needed, since Toast is already used. The only thing to check is that display length stays long. Compiling is enough to verify this, and a manual look at the registration-failure and network-error paths would confirm the toasts still show for the same duration.